When a pass is used while a batch of queued pass uses is already being sent to the server, that new pass use gets lost. On a successful response the whole local queue is wiped, including rows added after the batch was read, so those uses never reach the server. Only the pass uses that were actually part of the sent batch should be removed. Anything queued later should stay for the next sync.

Right now SendBatchPassUsesRequest calls sendQueuedPassUsesToServer when there is a network connection. In onSuccessfulResponse it clears the in-progress flag and then calls deleteAllRowFromQueuedPassUsesTable, which passes a null where clause and so empties the table. The request is asynchronous. A pass use inserted between reading the batch and getting the response is therefore deleted without ever being sent. A second sync started in that window does nothing, because a sync is already running, so nothing recovers the row.

The fix is to remember how far the batch reached. Just before sending, I record MAX(id) of the queue through a new getLastQueuedPassUseId, which returns 0 for an empty queue. On success I delete only rows with id <= that value. This probably assumes ids only ever increase, which is true for an autoincrementing key, and that the send reads every row present at that moment. The id is read just before sendQueuedPassUsesToServer rather than inside it, and I should still check that nothing can be inserted between the two calls. An empty queue gives a null response and id 0, so the delete removes nothing. The error path is unchanged and keeps every row. The test should queue pass-a and start a sync. It then queues pass-b, starts a second sync that does nothing, waits for the flag to clear, and asserts that exactly one row is left and that it is pass-b.